Send outcomes and send failures are written through one logging facade, while other parts of the app use yet other loggers. So the record of a task send, its status label, and any stack trace do not reliably end up in the persistent file log alongside everything else. Send logging should go to that one file log, with the same messages and behaviour as now.

Right now TaskSendJob maps the result to a label ("отказ", "в очереди" and so on) and writes it with AppLog.log("INFO", "send", SendOutcome.formatStatus(...)). On an exception it takes the code only from an ExchangeException, or null otherwise. It logs the "сбой" status, renders the stack trace through a StringWriter and PrintWriter, and passes it to AppLog.error with SendOutcome.formatTrace. Then it rethrows. The logic is fine. The trouble is where the output goes. Other code uses SyncLogger and Logger3 as well, so send diagnostics sit apart from the file log.

I'll point these calls at FileLogger and keep the call shapes as they are: log(level, tag, message) and error(tag, message, null). I could make AppLog delegate to the file logger instead. But with three facades in play, it is cleaner to move every caller to the one logger. That work covers the repository and ack-processing call sites too. I keep the null throwable in the error call, because the trace is already in the message and I don't want it printed twice. The rethrow stays, and I'll update the header comment that mentions AppLog.

A test should check that each SendResult kind writes exactly one INFO "send" line to the file log. It should also check that a non-ExchangeException logs a null code, writes one error entry that holds the trace, and still propagates. Afterwards I need to look for any AppLog callers that are left.